The joystick has two problems. After the first frame, the outer ring of the base is drawn white instead of neon gold, so the control looks wrong from then on. Also, when the system cancels a touch gesture, for example because a parent takes over the touch, the stick stays grabbed. Later moves and releases are then handled as knob input instead of window drags, and listeners never see the stick return to rest. The base ring should stay gold on every frame, and a cancelled gesture should end the grab and send the stick back to center, even in lock mode.

In onDraw the base is drawn with ringPaint, and the knob is drawn after it. Its inner ring reuses that same paint and leaves it white. Nothing restores the colour before the next pass, so the first frame is correct and every later frame draws the base ring white. I could give the inner ring a paint of its own. The smaller fix is to set ringPaint back to the resolved neon_gold, with alpha 150, just before the base ring is drawn. That makes each pass independent of what the previous one left behind. resolvedGold is already computed for the knob gradient, so I move that lookup above the base ring and use it in both places.

The touch handler only treats ACTION_UP as the end of a grab. An ACTION_CANCEL leaves dragging true, and dragging decides whether MOVE and UP events steer the knob or drag the window. I add ACTION_CANCEL to the same branch as ACTION_UP, so it clears dragging and reaches the snap-back code. In lock mode, a release farther than 0.4 of baseRadius from center pins the knob and reports no zero offset. That distance is measured from the finger. For a cancel, the finger did not really let go, so pinning there would be wrong. I only allow pinning when the action is ACTION_UP, which means a cancel always snaps back and reports (0, 0). The doc comment on dragging needs to mention cancel as well.

Tests should draw twice and check that the base ring is gold both times. They should also send DOWN, MOVE and then CANCEL, and check that dragging is false and a (0, 0) offset is reported, including in lock mode with the finger beyond the 0.4 radius. A lock-mode UP at the same distance should still pin the knob.